Several types and helpers in PaymentUtils have names that do not match what they are. The horizontal helper builds a linear gradient running from the origin out to infinity on the x axis, and the other builds a sweep gradient around an unspecified centre. The packed long handed to that sweep helper is a position, and the object returned by a listener transport's getListenerHolder() is a listener holder, not a request builder. These names mislead anyone reading or calling the code. Please rename the types and helpers so the names say what they are, with behaviour unchanged and the callers and tests updated.

Right now createHorizontalLayoutInfo takes a list and builds an ItemLayoutInfo. It passes a start packed from (0, 0), an end packed from (positive infinity, 0), and a trailing 0. That is a horizontal linear gradient: colour stops, two endpoints and what looks like a tile mode. createWithDefaultValue builds an ItemHolder from DefaultTextStyle.DEFAULT_VALUE and the list, which has the shape of a sweep gradient with a centre and stops. Neither name hints at gradients. "DefaultTextStyle" is just as wrong. In GraphicsSemanticsLambda it unwraps to a long and gets rewrapped before being passed to a lambda, which is how a packed offset behaves. In the location removal path, the value from record.transport.getListenerHolder() is typed LocationRequestBuilder, even though the getter calls it a holder and the code clears its listener and key.

The cause is only naming, so I rename and leave the logic alone. ItemLayoutInfo becomes LinearGradient, ItemHolder becomes SweepGradient, DefaultTextStyle becomes Offset and LocationRequestBuilder becomes ListenerHolder. The two helpers become horizontalGradient and sweepGradient. The interface PaymentUtils implements, now AnalyticsTracker, becomes ComponentFactory. I infer that from its role, and the interface's members still need a look to confirm the new name fits. I could add wrapper aliases under the old names, but that would keep the misleading names alive. The callers I know of are the unit test, the Android test and the semantics lambda, so it is cleaner to change them all at once.

One detail needs care. The sweep helper now reads Offset.UNSPECIFIED instead of DefaultTextStyle.DEFAULT_VALUE. That is only a rename if the renamed constant holds the same long, so I need to check it in the Offset type. Otherwise the centre of every sweep gradient would move. The horizontal helper keeps exactly the same start, end and trailing 0. In the removal path only the declared type of holder changes, and the clear-before-call ordering described in the comment stays as it is. The semantics lambda's case 4 still unwraps, rewraps and drops the result. Only its local name, its cast and wrapper type, and its comment change, so they talk about an offset rather than a style.

Other files need the same treatment. The graphics package's two classes, the styles class, the listeners class and the analytics interface all have to be renamed where they are declared. Every import of them elsewhere has to follow, and since other files change too, I should search the whole project for leftover references. GraphicsSemanticsLambda's import and cast switch to Offset. PaymentUtilsAndroidTest's listen helper, and each place it builds a holder from "listener" and the key, switch to ListenerHolder.

For tests, the existing unit assertion should keep passing under the new name. The end of horizontalGradient on an empty list still equals the packed (positive infinity, 0). The Android removal test should behave the same with ListenerHolder. The client with the callback feature goes through the callback route. The client without it records transaction 59 and reports TRUE, and a local-only removal also reports TRUE. It would also help to pin sweepGradient's centre to Offset.UNSPECIFIED.